The PDF wrapper class in the print and preview path still targets an earlier pdfium API. Its document field has the type com.velralio.mobilesdk.PdfDocument, and it calls PdfiumCore through short, unclear method names (e, o, h, f, c, a, v). The pdfium library the project now uses is the shockwave one, and it has neither. The class should work against that library, keeping its current behaviour: page count, page rendering, page size, closing and the searchable check. Until it does, PDF preview and printing cannot open or render documents.

Today the class holds a com.velralio.mobilesdk.PdfDocument. It calls e for the page count, o to open a page, and h and f for the page width and height. It calls a to close the document and v(144) in initPdfium to set a rendering DPI. isSearchable asks c(document).h(), which appears to be a permission or flag query, though what it checks is unclear. None of these exist on the served pdfium. I will move the field to com.shockwave.pdfium.PdfDocument and use the named methods: getPageCount, openPage, getPageWidthPoint, getPageHeightPoint and closeDocument. renderPageBitmap already matches and stays as it is.

Two calls have no direct counterpart. The served library has no permission query, so I cannot keep the old meaning of isSearchable. The closest honest rule is that an opened document with at least one page counts as searchable, and I will say so in a comment. The library also has no DPI setter. It takes its DPI from the context's display metrics, so I will drop the v(144) call and note why. Rendered sizes may shift slightly on devices whose density differs from 144, and preview scaling probably needs a check.

The guards stay as they are. getPageCount returns -1 until the document is opened, getPageSize returns an empty PointF, and the render method returns a blank bitmap of the requested size. isSearchable returns false when the document is null. Nearby code such as Discovery, BitmapConverter and PrintRenderer is being renamed at the same time, so callers into this class probably need a look. A test should check the unopened case: -1 pages, a zero size and false for searchable. It should also open a real PDF and confirm the page count, the point sizes, and that isSearchable is true when the document has pages.